The coroutine launches in SwitchLambda pass their start mode through `Za.x_2.UNDISPATCHED`, an unclear alias. That hides the fact that these jobs start undispatched and makes the code harder to read than the library's own API. Launches here, and in related files such as LaunchInputCoroutines, should name the start mode with the standard kotlinx.coroutines type. Behaviour must stay exactly the same.

Two sites in SwitchLambda launch coroutines through `Za.z_2.A(scope, null, Za.x_2.UNDISPATCHED, block, 1)`. One is the font-loading branch, which starts an `R1.s_2` wrapping the `R1.h_2` task in `adapter.b`. The other is case 22, which starts a `d0.z0_2` for a `B0_2` transition. In both, the start mode comes from `Za.x_2`, and that name says nothing about what it is. The value is probably just kotlinx's `CoroutineStart`. So I am replacing it with `CoroutineStart.UNDISPATCHED` and adding the import. The launch helper, its other arguments and the trailing flag all stay as they are. Only the start-mode reference changes.

Before I do this I need to confirm that `Za.z_2.A` accepts a `CoroutineStart` in that parameter. Otherwise the calls won't compile. LaunchInputCoroutines gets the same treatment, with its local `start` variable retyped, and any other users of `Za.x_2` probably need a look as well. A test should check that these jobs still run eagerly up to their first suspension on the caller's thread. For example, state set synchronously by the transition or font task should be observable right after the call returns.